The login state updater looks up its error messages through raw numeric resource IDs passed to getString. Nobody can tell which message each code shows. Any change to the resources could quietly point a code at the wrong text or at nothing at all. Each case should refer to its string by name, so the messages stay readable and stay correct when the resources change.

LoginStateUpdater maps an action code to a new state. Code 1 sets the offline flag, and codes 2 through 4 and the else branch don't. Each branch calls getString with a literal integer. These literals are generated resource IDs frozen as numbers, so they are fragile and they hide their meaning. Codes 3 and 4 share one ID, and the comment says they show the same message. I'll replace each literal with its R.string name: error_no_internet, error_country_code, error_iran_mobile_number for both 3 and 4, and error_phone_number_too_short. That needs an import of com.prilavel.babonnaeim.R. The flags and branch structure stay exactly as they are. I'm not going to move the strings into a lookup table or pull them out into a helper. The point is only to make the references symbolic.

Literal IDs also show up in the OTP reducer, the login error updater, personal info code, fragments and tests. They get the same treatment so the IDs stay consistent across the app. I should confirm that every name exists in the resources and resolves to the text the old ID pointed at. A test should check that each code gives the expected string and the expected offline flag, and that codes 3 and 4 still match.